The Django Structure tree's component and group node classes are becoming invariant in their type parameter, so the "create new model" action's selection checks need to keep compiling. The action must still be enabled on app nodes and on model or models-group nodes, and disabled elsewhere.

Today the update logic in DjangoCreateNewModelAction decides what is selected with bare type checks, `is DjangoComponentNode` and `is DjangoComponentsGroupNode`. It then looks at `value` to tell model data apart from other component kinds, such as admin entries. Both node classes extend AbstractTreeNode<C>, and the `out` modifier on C is being dropped from both. With the classes invariant, a bare check is probably rejected, because the type argument can no longer be inferred from the selected item's type.

I'll write the checks as star projections. A concrete argument such as DjangoComponentNode<DjangoModelComponent> looks tempting, but it can't be checked at runtime because of erasure. The existing `value is DjangoModelComponent` and `value is DjangoModelComponentGroup` checks already do that work, so they stay as they are. The DjangoEmptyGroupTextNode branch needs no change. DjangoStructureContextMenuActionGroup needs the same star-projected checks, and other `is` uses of these nodes probably need a look too. A test should pin down that the action is enabled for app nodes, model nodes, the models group node and the empty models-group text, and disabled for an admin component node.